In the status list adapter's getView, the final local copies made so the comment-input click listeners can reach the current row's holder are named `note` and `report`. Those names read like data objects rather than view holders and sit near objects such as `statusNote` and `statusReport`. They should be renamed so readers can tell at a glance that they are holders. Behaviour must not change.

In the note and report branches of getView, the code copies `holderNote` and `holderReport` into final locals, `note` and `report`. That is needed because the anonymous `View.OnClickListener` on `ll_input_comment` needs the holder, and the holder variables themselves are probably not final. Inside onClick, the copies are used only to pass `ll_status_note_out` or `ll_status_report_out` as the anchor view to `commentListener.onCommentListener`, together with a `CommentPassData` that carries the position and moment id. The bare names `note` and `report` are easy to mistake for the `statusNote`/`statusReport` data objects close by. Renaming them to `noteHolder` and `reportHolder` fixes that.

I am keeping the final-copy approach instead of making the holder variables final, since they are assigned in the convertView recycling branch. Each copy's only use is in the matching onClick, so the rename touches just the declaration and that one call in each branch, and the existing comment above the note copy still reads correctly. I should still check that no other use of these names exists elsewhere in getView. No test is needed beyond confirming that a tap on the comment input still passes the right row layout and data.